When an ancestor is added to an Ol, or a content to a TypeES, the editor's listener copies fields and sub-elements into the target, and deleting an element clears those copies. Undo does not reliably reverse these follow-ups: undoing an addition can leave the copied fields, sub-Ols or mappings behind, and undoing a deletion does not bring back what was cleared. Undo and redo should restore the model exactly, so that users can trust them.

Each follow-up the listener builds is a ChangeCommand. The ChangeCommand records only changes made inside the notifier it is given. transvaseInto passes the source (the contenu or the ancestor Oa), but doExecute writes mostly into the target: new Champs, SousOls or SousTypes, and mappeSur links on other objects. Those writes fall outside the recorded tree, so undo has nothing to reverse. Recording on editingDomain.getResourceSet() covers every object in the loaded resources. For the propagateRemoval variants, the removed Oa, Ol or Champ is probably already detached from its resource when the follow-up runs. The resource set alone would then miss changes made inside it, so I record on a list holding both the resource set and the removed element. I would still like to confirm that ChangeCommand accepts a collection of notifiers.

This only works if the recorded follow-ups are the ones that get undone. The editor's command stack currently re-runs whatever the listener asks for that can execute while replaying. Once each follow-up is a separate, correctly recorded step, re-running would apply its effects twice. That branch has to go, and the comment above it needs rewriting. Tests should cover two cases: undoing twice after adding an ancestor and after adding a content returns everything to empty, and redo brings the copies back. They should also undo a DeleteCommand back to the last AddCommand and check that the sources of the fields, the sub-types' fields and the variants' fields are what they were before. That means the tests must step through several undo entries, not just one.